The login window builds the parsed query tree for its resource list through its own family of query-building helpers. Other windows build the same kinds of tree nodes through a different, shared family, under different names. Two vocabularies for one job make these trees hard to read side by side and hard to keep in step with their SQL text. The login window's tree should use the same shared helpers as the rest of the project. The query it describes must not change: the same columns, the same three filter conditions, the same literal values and the same ordering.

Today `initArbre` in the login window builds the tree for a query on RESOURCE. It selects `Rescode` and `omschr` and filters on `RESOURCE.soort = 1`, `RESOURCE.indienst = 1` and `RESOURCE.IsLogin = 1`. The first two conditions are nested inside an inner AND. The third is attached to the outer AND. The result is ordered by `omschr`, with the TRI and INDEX_RUB options set on the order item. The other nodes are built by helpers with descriptive, Query-prefixed names: `QuerySelectFactory.createSelect`, `QueryColumnFactory.createColumn`, `QueryColumnAppender.appendColumn`, `QueryFromFactory.createFrom`, `QueryRequestFactory.createRequest`, `QueryWhereFactory.createRootExpression`, `QueryLiteralFactory.createFieldLiteral`, `QueryValueAppender.appendValue`, `QueryExpressionFactory.createNextExpression` and `QueryItemFactory.createItem`.

The problem is not behaviour but consistency. Other windows, such as the article search and project set windows, build their trees with `SelectBuilder`, `RubriqueFactory`, `RubriqueAliasSetter`, `RequeteFactory` and similar helpers. Some of them also used their own method names, like `createSelect`, `addRubrique` or `set`, for what is the same operation. I am moving every window onto one set of helper names with one verb per helper. This window is one of the stragglers.

I am mapping each call one to one onto the shared helper and keeping the argument order and values exactly as they are. `QueryColumnAppender.appendColumn` becomes `RubriqueAliasSetter.apply`, which is the same name other windows are moving to. The two-argument `QueryFromFactory.createFrom(select, rubrique)` maps to `FromClauseBuilder.build`, the form the prospect window uses. It does not map to the four-argument `FromClauseFactory.create`. The root and chained expressions map to `ExpressionFactory.create` and `ExpressionFactory2.create`. Literals map to `LiteralFactory.create` and `LiteralValueSetter.set`, and the order item maps to `ItemFactory.create`. The other option is to keep the Query-prefixed helpers as thin delegates to the shared ones. I am not taking it, because that keeps two names for every operation, and the point is to have one.

Correctness depends on each target having the same semantics as the source. I still need to check each pairing, and not assume it from the names. The root expression helper takes the request and the FROM, while the chained one takes the previous and current expressions, so confusing the two would attach conditions to the wrong parent. The literal value calls pass different type codes: 8 for `soort`, and 1 for `indienst` and `IsLogin`. These must pass through unchanged. The nodes built directly with `new WDDescRequeteWDR.Expression`, `Where` and `OrderBy`, and the `ajouterElement`/`ajouterClause` wiring, stay as they are. So the nesting of the inner AND under the outer one is preserved.

Outside this window, the other windows are being moved onto the same names in the same sweep. After that I need a project-wide search for remaining callers of the Query-prefixed helpers. If none remain, those helpers can probably be removed. If some do remain, those callers should move too. Either way the code should compile against the shared helpers alone.

A test should build this window's tree and compare it with the structure built before the rename. It should check the two selected columns on RESOURCE, the outer AND holding an inner AND of the `soort` and `indienst` comparisons plus the `IsLogin` comparison, the literal values and type codes, and the order item on `omschr` with TRI "0" and INDEX_RUB "1". At the behaviour level, the login list should still show only resources matching all three conditions, sorted by `omschr`.